When categories are synced, the category table is cleared and then refilled as two separate steps. A reader on another thread, such as a screen loading categories, can query between them and find no categories at all. The sync should swap the old set for the new set so that readers only ever see the full old list or the full new list.

Right now SyncCategoriesTask does the same thing in both of its sync branches. It calls deleteAllCategories, which clears the Category table through TableUtils.clearTable, and then calls persistCategories with the merged list. These are separate calls with no transaction around them, so the empty table is visible in between. If the insert fails partway, the table also stays empty or half-filled. I want one DbManager method that wraps both steps in TransactionManager.callInTransaction on the helper's connection source, and both call sites should use it. Keeping the transaction inside DbManager fits the class's role as the single access point for the database, and callers don't have to handle SQLException themselves.

One thing still needs a look. The existing helpers log and swallow SQLException rather than throwing. A failure inside the transaction then probably won't trigger a rollback, so the atomicity only holds when the inner calls succeed. I also need to confirm that clearTable works inside the transaction on SQLite. A test should check that after a replace the table holds exactly the merged list, and that a concurrent getAllCategories never returns an empty list during the replace.